The UI tests drive the app in ways a real user cannot. They set text on fields and click views without checking that those views are on screen and enabled. Because of this, a test can pass even when a user would be unable to finish sign-up. The tests should act only on views a user could actually use, and they should check that the plain sign-up e-mail field can be edited.

Today the shared driver's click and type call performClick and setText on whatever view(id) returns. They do this even when the view is hidden or disabled. A sign-up test can therefore fill the e-mail field while the screen has it locked, which is how it should look for Google or Facebook sign-ups, where the e-mail comes prefilled and fixed. The test would pass anyway. I'd put one guard in the driver that throws an AssertionError when a view is not shown or not enabled. Patching each test separately would miss cases, so the guard belongs in the driver.

In the sign-up test I also want an explicit check that R.id.emailEditText is enabled before filling in the form. The plain flow must accept typing there, and a failure at that point reads more clearly than a generic driver error. The social-login paths probably still need a test that checks the field is disabled. Other suites that poke at hidden views, such as the tab titles, need adjusting so they assert on the visible label.